The cart screen no longer builds against the rest of the app. Its calls still use the old shape of the cart view model (getter functions where there are now properties, and the reverse for the store address and title). They also pass argument names that the composables they call no longer accept, and they use the typography, shadow and row-item helpers in their old forms. It also resolves its view model through Koin's older compose accessor. Bring the screen in line with the current APIs so it compiles and behaves as before: savings expand and collapse, the empty cart, undo and store info.

The cart screen is a set of composables built around CartViewModel. Right now it treats several view-model members as functions: isExpandedSavings(), isInStoreMode(), isSavingsExpandable() and setInStoreCompleteDialogOpen(false). But it reads address and title as properties. It also calls helpers by names that no longer match their declarations. TotalItems is declared in this same file with a parameter called total, yet CartContent passes count. ProductsLazyColumn takes listState and viewModel, but it is handed state and model. Modifier.height is called with a named height argument for an IntrinsicSize. Each of these stops compilation, so the whole screen is broken and not just one branch.

The fix is to follow the current declarations and not reshape them to fit this file. Other screens are already being moved the same way. The list item content reads viewModel.isInStoreMode as a property. The account screen uses isOffline and isLinked. The recipe screen uses isFavorite. The account and recipe screens also switch from getViewModel to koinViewModel. Turning the cart view model back into functions would undo that work, so I make this file agree. The store block goes the other way: it now calls getAddress() and getTitle(). I need to confirm those accessors exist on CartViewModel before I rely on them. The same applies to quantityValue on the cart footer's products. That replaces quantity_2, and I should check it keeps the same meaning, so the enable rule still needs at least one quantity above zero or a conflict.

The styling helpers change form too. productNameCart and toolbarText become extension functions on the typography, so call sites read MaterialTheme.typography.productNameCart(). getShadowModifier becomes an extension on Modifier. SavingsBarProper becomes a ColumnScope extension and no longer takes the scope as its first argument. Every caller of it has to be updated and probably calls it from inside a Column now. I still need to check those. NotesDrawer, CartToolbar, UndoOverlay (now onUndoClick) and SavingsCenterCell (now tooltip) need their new argument names as well.

In ProductsLazyColumn each row now delegates to ProductsLazyColumnItemsIndexed3 and invokes it with the LazyItemScope and the index. That class's onProductAction has to match the screen's own callback type. So it changes from a nullable-product and string pair to (String, ProductAction) -> Unit, and it gains the ProductAction import. The product lambda parameter from itemsIndexed is no longer used, because the class looks up items by index. The guard before the list has to read the quantity state's value, quantity.value > 0.0, not compare the state object itself. That way a cart whose quantities are all zero still falls through to EmptyCart.

A few behaviours have to survive this. The savings bar attaches its click handler but toggles only when isSavingsExpandable is true. The expand or collapse icon follows isExpandedSavings. The undo overlay reads undoEvent when tapped, and it does nothing when the event, its content or its key is null. SelectedStore draws nothing unless there is an address and a non-empty title. The enable condition in the footer keeps its existing grouping of && and ||. I touch only the field name inside it.

Compilation is the first check, since the whole point is that the file builds. After that, compose UI tests should pin down the following. A product list whose quantities are all zero shows the empty cart. A non-expandable savings bar ignores taps, and an expandable one swaps the icon and shows the savings content. The undo action sends ProductAction.UNDO with the product id from the event. The store header appears only when both address and title are present.